Crash and error reports always go to one fixed log-server address compiled into resConfig. That address cannot be pointed at a local test server or a different collector without editing code. The URL should be overridable at run time while keeping the current address as default.

Right now BUY_SAVE_PATH is a compile-time string constant naming a fixed host and port. The log-posting code probably reads it directly: LogTask passes it to CrashHandler.submintDataByHttpClientDoPost. So reports from native crashes and download errors always go to that host. A Robolectric test that wants to capture the posted form fields has no way to redirect them. I'll read a system property, "crashlog.url", and fall back to the existing literal when it is unset. I prefer this to a setter or a mutable static field, because the field stays final and every caller stays unchanged. The value is now computed when resConfig loads, not inlined, so any override has to be set before the class is first touched.

The test builds its CrashLogServer on the port it parses from BUY_SAVE_PATH, so whatever URL the property gives must include an explicit port. The test should pin down that posts arrive with the expected fields, such as playerID, versionCode and downError. It should also check that reporting with no server listening returns without throwing.